The settings jobs tests cover the full sync from the settings screen, but nothing checks that it also downloads the office's objects (OBJECTEN), not only the other data. A silent regression there leaves technicians without up-to-date objects, so a test should guard it.

The test class already has numbered job tests such as j6AppPreferencesAreStored, and earlier ones count rows through JobsStart.count. The gap is J5: the full sync started from settingSyncBtn on SettingsSyncFragment. My case first navigates there by tapping synchronizeBtn, and I assert that the tap lands on a SettingsSyncFragment. Then I add a new object for adm 1001, OBJ-1099, to the TestBackend server's store, move the clock on with TestBackend.pass(2100), click the sync button and wait for backgroundDone.

Asserting on the object sync time the sync stamps would only show that something ran. Asserting that exactly one OBJECTEN row with obj_code OBJ-1099 exists pins down a real download of new server data. I insert the object after startup so that an initial sync cannot have fetched it already. The pass(2100) is probably there so the sync is not skipped as too recent, and I still need to check that threshold in the sync code.